BackcheckUnavailableFragment no longer seems to hold its child injector map under androidInjector, but its injector still writes there, so injection does not line up with the fragment's fields. Injection should fill the field the fragment actually declares, so the map reaches it again.

Right now inject casts the callbacks to BackcheckUnavailableFragment, which throws ClassCastException for a wrong target type before any field is written. It then stores module.createInjectorMap() in androidInjector and sets viewModelFactory and sessionManager from the AppComponent providers. The fragment's field for that map is probably now called presenter, so androidInjector no longer matches. I will point the assignment at presenter and keep the cast, the order and the other fields as they are.

I could add an androidInjector alias on the fragment or rename its field back. But the sibling injectors each follow their own class's field name: injectorMap, injector, childInjector, childFragmentInjector, and ProvincesBottomSheet moves the other way to androidInjector. So the injector should follow the fragment. The name presenter is odd for an injector map. I still need to check that its declared type accepts what createInjectorMap returns. A test should assert that presenter holds the module's map, that viewModelFactory and sessionManager are set, and that a wrong type throws before anything is written.